The episode-list and anime-list views name their group parameters with the single letter `m`. That makes the emptiness checks and span handling harder to read and to review. Give these parameters descriptive names that say what they hold. Behaviour must stay exactly the same.

In EpisodeListVideoView, the single-group `setupUI` takes a TvSeriesEpisodeGroup called `m`. It hides the view when the group, its episode list, or that list's size is at most zero. Otherwise it reads `getRow()` as the span and passes the episodes to `showEpisodes`. RecyclerAnimeView uses the same `m` for a TvSeriesGroupDetail in its more-click handlers and its `showListHorizontal`/`showListVertical` methods. Renaming to `episodeGroup` and `groupDetail` makes each method read for what it is. This is a rename only, and every use in each body has to follow it, including lambdas and Javadoc mentions of `m`.

I deliberately do not touch the odd behaviour the docs describe. Those are the more button bound before the emptiness check, and the one-argument `showListHorizontal` reading `getRow()` before any null check. Changing either would turn a readability change into a behaviour change. Since parameter names are not part of the call signature, callers need no edits. Existing tests should pass untouched. If anything, a test could pin down that `setupUI` with an empty episode list still results in GONE.